The bundle activator builds its service-tracker filter and its ApplicationGUIFactory registration name by loading classes by string name and caching them in package-visible static fields. That is hard to read, not checked by the compiler, and fragile: a comment warns that the cache fields must never be given initializers, or the filter breaks. I want the activator to refer to these service types directly, so renames are caught at compile time and the static-ordering trap goes away. The filter text and the registered service name must stay exactly as they are now.

The activator's FILTER constant matches three service types: KShell, FirmwareHandler and SystemNotifications. It gets their names through ternaries that call loadClass with hard-coded strings and cache the result in the static fields kShellClass, firmwareHandlerClass and systemNotificationsClass. start() does the same for ApplicationGUIFactory through applicationGUIFactoryClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because FILTER's initializer runs before the cache fields are declared, those fields must stay without initializers. Otherwise they would be reset to null once FILTER is built. The code's own comment spells this out.

All of this exists only to get a Class object for a type the bundle already depends on. Class literals do the job directly: KShell.class.getName() and the rest produce the same fully qualified names. The compiler checks them, and they depend on no static declaration order. I considered keeping loadClass and just moving the fields above FILTER. That would remove the ordering trap but keep the string names and the reflection, so it only fixes part of the problem. With literals, loadClass and all four cache fields go away. Nothing else in this class appears to use them, but they are package-visible, so I still need to check that no other class in the package reads them.

For failure behaviour: today a missing filter class surfaces as a NoClassDefFoundError while the class initializes, and a missing ApplicationGUIFactory surfaces as one when start() runs. With literals, a missing type also ends in a NoClassDefFoundError, though the point where it surfaces may differ. Within a bundle that must resolve these packages anyway, that is acceptable. The four types need to be imported, or to sit in the same package. The strings place KShell and ApplicationGUIFactory under com.zennotec.cp.app.guimodel, FirmwareHandler under com.zennotec.cp.sys.firmware and SystemNotifications under com.zennotec.cp.app.notification, so the import block needs a look.

A test should pin FILTER to the exact string it produces now, an OR over objectClass for the three names. It should also check that start() registers the service under the ApplicationGUIFactory class name.